Review-video countdown cleanup only happens in the reward-dialog tests, and the SDK bridge tests borrow it by reaching into that test class. Any other app test that shows a review video can leave a countdown thread ticking into later tests, causing flaky results. Every app test should end with no review-video countdown still running, without test classes depending on each other.

Right now `RewardDialogsTest` owns a public static `runOutCountdowns`. It loops over `Thread.getAllStackTraces()` and interrupts any thread with a frame in an inner class of `ShowVideoAdReviewDialog`. It sleeps 2 ms and repeats until no such thread is left, then idles the main looper so the posted final ticks run at once. An `@After stopReviewVideo` calls it. `SdkFrameworkImplTest` copies that `@After` and also calls the helper mid-test, so it imports a sibling test class just for this. Any other `AppTest` subclass gets no cleanup at all, so its stray ticks can land in whatever test runs next.

The shared base `AppTest` is the right home. I'll make the helper a protected static there and add an `@After stopReviewVideo` so every subclass gets it. The copy and its `@After` come out of this class, which leaves the `Looper` and `After` imports here unused. The `@After` in `SdkFrameworkImplTest` also goes, and its direct call becomes the inherited `runOutCountdowns()`. Deleting the subclass methods is cleaner than keeping same-named overrides, which would replace the base method rather than add to it. `AppTest` needs imports for `ShowVideoAdReviewDialog`, `After` and `Map`. Whether `Looper` and `shadowOf` are already imported there still needs a look. The rewarded-ad test should still find its `OnClose` reward after calling the helper directly.